Toast messages across the app are shown through several different helpers and entry points. These include ToastUtil.show, ToastUtil.showErrorToast, ToastUtil.toastError, Tos.showToastShort, and ToastUtil classes imported from different packages. ClickDispatcher also depends on a local ItemChildClickListener interface instead of the adapter library's own listener. The goal is one consistent toast call and the standard BaseRecyclerViewAdapterHelper listener interface everywhere, so the code is easier to maintain and behaves the same wherever it is used.

ClickDispatcher implements several callback interfaces at once, and one of them is listener.ItemChildClickListener. Its toasts go through ToastUtil.show, both for the "video is missing" message, which fires when a File at outputPath or sourcePath does not exist, and for the "saved to album" message after util.updateAblumRefresh. I want the class to implement com.chad.library.adapter.base.listener.OnItemChildClickListener so the adapter can register it directly. The method signature it requires probably matches the current item-child click method, but I still need to check the override name and parameters against the library version. The three toast calls become ToastUtil.showToast from toast.ToastUtil. The messages and control flow stay as they are: a missing file still only toasts and breaks without starting a player.

The same switch is needed wherever show, showErrorToast, toastError or Tos.showToastShort is used. That covers the error-handler objects, the download error callbacks, the duration checks against 600000 ms and the watermark lambda. It also means repointing imports from app.toast, app.util and util to toast.ToastUtil. I am not adding a wrapper that keeps the old names alive, because that would leave the duplication in place. Error-styled toasts lose their separate styling, and I accept that. A test should confirm that each path still shows its exact message, including when errorMsg or title is null, and that item-child clicks still reach ClickDispatcher through the adapter.